When I log out from the settings screen reached from the 我 tab and then come back, the 我 page still shows me as signed in, with my name and account rows. It stays that way until I pull to refresh by hand. The account page should follow the sign-in state: after logging out, going back to 我 should show the signed-out page that offers login.

Right now QDAccountFragment loads its content only through updateAccountView, which runs from onRefresh and from the initial setup. Opening 设置 starts MoreActivity on top of the host, so the fragment is paused, not rebuilt. Logging out there changes QDUserManager's state, but nothing tells the fragment. When it resumes, it shows whatever it last loaded. I could reload on every onResume. That would fire UserApi.updateGender each time the tab comes back, and it would also reload for screens that did nothing to the login. So instead I will record isLogin() in a field at the moment updateAccountView runs, and in onResume reload only when the current isLogin() differs. Recording it inside updateAccountView, after the null checks for activity and adapter, means a load that bails out early does not mark the state as seen.

For the reload to actually show the signed-out page, the app's requests must stop presenting the old session. Those requests probably need to carry the same cookie as the WebViews. Making CookieHelper the HeaderProvider registered in QDApplication does that. A test should sign in by SMS, check that 我 shows the user, log out through 设置, resume 我, and assert that the login entry appears.